The direct messages navigation graph passes callbacks to the list, conversation and start-conversation screens by argument names those composables no longer accept, so the module fails to build. The graph needs to call the screens with their current parameter names so that back, starting a conversation and opening a conversation work again.

Right now `directMessagesGraph` builds remembered lambdas and passes them as `onBack`, `onStartConversation`, `onConversationClick` and `onConversationSelected`. `DirectMessagesListScreen` now declares `onBackClick` and `onDirectMessageListItemClick`, and the conversation screen uses `onBackClick`, so these named arguments don't resolve. The start-conversation screen's names are probably `onBackClick` and `onOpenConversation`, and its start-conversation FAB callback is probably `onStartConversationClick`. I still need to confirm both against their declarations. The fix is only at the call sites. I keep the lambdas and route-building logic as they are and bind them to the new names.

I could rename the screen parameters back to `onBack` instead, but the other graphs (profile, notifications, auth) are moving to the `...Click` naming as well. So matching the screens is the consistent choice. The risk is binding a lambda to the wrong parameter when two have the same type, for example `onBackClick` and `onStartConversationClick`. A test should check that back pops the stack and that clicking a list item or choosing a recipient navigates to the conversation route.